In the maintenance service list, rows show stale content while scrolling. When a recycled row lands on a shop with no shop level or no address, it keeps the text from whichever shop used that row before. Scope chips also pile up: each time a row is reused, the new shop's chips are added after the old ones. On top of that, the struck-through original price text may lose other paint styling. Each row should show only its own shop's data, however the list is scrolled.

The adapter's getView reuses convertView through a ViewHolder. When a shop has a non-empty shop level or address, it sets tvAgeExplainItemMS and tvAddressItemMS, but it never resets them when the value is empty. A recycled row therefore keeps the previous shop's text. The scope block adds up to five chip views to holder.flMS for every bind and never clears the container first. A reused row ends up with its old chips plus the new ones, and a shop with an empty scope shows the old shop's chips.

The simplest fix that fits the code's existing style is an else branch that sets each of the two fields to an empty string. Clearing flMS with removeAllViews just before the scope check covers both the refill case and the empty-scope case. I considered resetting every field at the top of the bind, but explicit else branches next to each condition keep the reset visible where the value is set. The distance text probably has the same problem and still needs a look.

Separately, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, which can drop anti-aliasing and other defaults. OR-ing the strike-through into getFlags() keeps them. A test should bind a row with a full shop, then rebind the same view with empty level, address and scope. It should check that both text fields are empty, that flMS has no children, and that a five-plus scope still yields at most five chips.